Confirming a city name in the city-location map's name dialog should start adding the city and show a loading tip while it works. Today the click handler depends on a dialog listener type and on loading-dialog field names that no longer match what the dialog and loading dialog expose. It needs to line up again so adding a city from the map keeps working.

On confirm, the click handler in EditCityNameClickListener shows a toast if the text is empty. Otherwise it reads dialog.listener and that listener's mapView. If the map has location info, it builds a LoadingDialogFragment and shows it through the FragmentActivity's support fragment manager. The dialog's listener field is now declared as the shared CityLocationListener. That class holds the mapView and also takes the location-request result, moving the camera. So the local variable here has to take that type and needs the import from the citylocation package. The old EditCityNameListener type probably goes away, but that still needs a look.

The loading dialog's fields used here also seem to be named messageResId and colorRes now, not tipResId and tipColorRes. I am assuming that from the other updated callers and still have to check it against LoadingDialogFragment. I keep textColorRes as it is. The empty-text toast, the null listener check, the null locationInfo branch and the context cast stay as they are. A test should check that a non-empty name with location info shows the loading dialog with the add-city message, blue colour and black text. It should also check that an empty name only shows the toast.